In the water-card model classes, the local variable that holds the result of HttpBodyUtils.getBodyRequest is named paramString, even though it is an okhttp3.RequestBody and not a string. The name misleads readers and should describe what the value actually is. Behavior must not change.

In getRechargeRecord, the model builds an empty params map. It passes the map with the method name "storeordermanager.queryStoreOrderInfo" to HttpBodyUtils.getBodyRequest and stores the resulting okhttp3.RequestBody in a local called paramString. It then hands that value to WaterCardService.getRechargeRecord along with the api_entrance URL. The name paramString suggests a serialized parameter string, which is not what the variable is. I'll rename it to requestBody, matching its declared type. The other models that follow the same pattern are getting the same rename, so the naming stays consistent across the package.

This is a purely local rename inside one method. No signature, method string, URL or argument order changes, so the request sent over the wire is identical. Because the variable is scoped to the method, nothing outside it can reference the old name. I don't need a new test. The existing compilation, and any tests over these models, should simply keep passing.